When a block is started by its numeric key, the remote profiler records a name that is not the one registered for that key, so reports label the block wrongly. Step events also carry an extra name field that does not match the expected event shape. Both should record correctly.

Right now `start(int block)` looks up `namesList.get(block)` only to check it is not null. The START event it queues then uses `name`, which is not the value registered for that key. Whatever `name` resolves to here, probably a stale or unrelated value, the event ends up labelled wrongly. The fix is to put `namesList.get(block)` itself into the START event, so the label always matches the key the caller passed. `step(int block, String step, long time)` has a related problem. It packs `name` into the STEP event alongside step and time. I want that event to be just {STEP, step, time}, since the step is already tied to its block by where it falls in the event sequence.

The error paths stay as they are. A code outside 0..size-1 still makes `get` throw IndexOutOfBoundsException, and a null entry still raises the "Illegal parameter" RuntimeException. Whatever reads `eventList` and unpacks STEP arrays by position still needs a look, because dropping an element shifts the indices. A test should register a name, start by its key, and assert that the START event carries that exact name. It should also assert that a STEP event has three elements in the order STEP, step, time.